The user-context GET request is created with no callback, game or user. It relies on a separate `game16` field and on `user` being set before `getUrl` is called, and nothing enforces that. Construction should take the callback, game and user directly, so a request cannot exist half-configured.

Right now `UserContextRequest` has a no-argument constructor that passes null, null, null to `UserRequest`. `getUrl` then reads `this.game16` and `this.user`, and the class comment says both must be set before that call. Forgetting to set them probably only shows up as a null dereference when the URL is built. The oddly named `game16` field is unclear. The sibling `UserContextUpdateRequest` has the same pattern with `game17`. I'll have the constructor take a `RequestDispatcher` callback, a `Game` and a `User` and pass them to `super`. `getUrl` will then use the `game` field that `UserRequest` presumably holds, instead of the per-class field.

I'm making the same change to the update request so the two stay consistent. The call sites that build these requests with no arguments and then assign fields still need a look, and they must switch to the new constructor. Whether `game16` and `game17` can be deleted also needs checking. A test should build the request with a known game and user and assert the URL is `/service/games/<gameId>/users/<userId>/context`.